Deleting an immunization crashes when the annotated copy can't be found in the annotated immunization list. The original record should still be removed and the delete should finish quietly instead of throwing. Users shouldn't lose the ability to delete just because the two lists are out of sync.

Right now `deleteImmunization` looks up `annotatedImmunization` with `indexOf` on the annotated list, removes `originalImmunization` from the plain records, and then calls `remove(indexInAnnotated)` on the annotated list. When `indexOf` finds nothing it returns -1, and `remove(-1)` on a list throws an out-of-bounds exception. That happens after the original has already been removed, so the two lists end up half-updated. This can probably occur when the annotated object passed in isn't equal to any entry, for example a stale copy.

The smallest fix is to skip the annotated removal when the index is -1 and leave the original-list removal unchanged. I'm not switching to `remove(Object)`, because index-based removal is the existing pattern and the index lookup is already there. `saveImmunization` probably has a similar lookup and still needs a look. A test should check that deleting with an annotated immunization that isn't in the list doesn't throw, and that the original is still removed from `getRecords()`.